Test classes borrow mesh builders from unrelated test classes. This test takes its grid from PnStraightestGeodesicTest, and other tests reach into PwIdentifyTest or PnCellOperatorTest for the same kind of helper. That couples unrelated tests and leads to near-identical grid code being written again. Tests should take their standard meshes from one shared place.

In this geodesic Runge-Kutta test, vertexAndElementFieldsGiveStraightLines and lineStopsAtTheBoundary build their grid by calling PnStraightestGeodesicTest.grid(4). Other tests do the same kind of borrowing: flatGrid and mesh come from PwIdentifyTest, and quads and close come from PnCellOperatorTest. PwClipTest even keeps its own package-private copy of the 3x3 flat grid. The mesh helpers are scattered and duplicated, and a test's fixtures depend on another test class's internals. I am moving all of them into a single PwTestMeshes helper in jvx.geom and pointing every caller at it. I am not making each class own a copy, because that is the duplication I want to end.

Here that means adding the jvx.geom.PwTestMeshes import and calling PwTestMeshes.grid(4) in both tests. The moved grid must produce the same mesh as before, or these straight-line and boundary assertions would shift. The old definitions in PnStraightestGeodesicTest and the other source classes probably still need removing or redirecting. The existing tests are the check: they should pass unchanged.